Tapping a receipt-type message in the message detail screen does nothing. The handler builds the bundle with the PI type and the receipt data, then returns without opening any screen. Users should be taken to the receipt upload screen so they can act on the message.

In MessageDetailActivity$ItemClickListener, the receipt branch of the switch on the message type creates a Bundle. It puts "key_msg_pi_type" as a string built from messageBean.getPiType() and puts the messageDetailDataBean under "key_msg_receipt". Then it returns. Nothing consumes the bundle, so the tap is silently dropped. The missing piece is the navigation call. Other click handlers in the project, such as the driver, vehicle and bill screens, show the same pattern of a prepared bundle with no jump.

The fix is to call ActivityController.jump(this.activity, UploadReceiptActivity.class, bundle) before the return and import UploadReceiptActivity from presentation.main.message.upload. I'd reuse ActivityController rather than build an Intent by hand, because the surrounding code navigates that way. UploadReceiptActivity probably reads those two exact keys, but that still needs a check. A test should confirm that clicking a receipt message starts UploadReceiptActivity with both extras present.